The renderer's portrait check compares the screen orientation against the bare number 1, and a comment is needed to explain what that means. Make the check say plainly that it tests for portrait, so readers need not remember Android's integer values. Behavior must not change.

In RendererController, isPortrait compares activity.resources.configuration.orientation against the literal 1. The comment above it explains that 1 means Configuration.ORIENTATION_PORTRAIT and that every other value, undefined included, falls through to Orientation.LANDSCAPE. The logic is right, but the magic number hides the intent, and the comment can drift out of step with the code. Android already defines the constant, so I import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. That is better than a private constant of my own or a `when` over each orientation value.

The comment shrinks to the part the code can't say: anything other than portrait, undefined included, counts as landscape. The constant's value is 1, so the result is the same for every input and no other code needs to change. A test only needs to confirm that a portrait configuration gives PORTRAIT and that landscape and undefined give LANDSCAPE.